The game holder fragments override the shared base class's hooks under inconsistent names. The view model is exposed as a property in some and a function in others, and the background, injection and bonus hooks vary too. The holders should share one set of hook names so they compile against the base class and read alike.

In the HiLo Triple holder, the view model is exposed through holderViewModel(). The game type is set with applyGameType, the game fragment comes from gameFragment(), and newInstance passes the bonus with applyGameBonus. Other holders use other spellings for the same hooks: a viewModel or holderViewModel property, setupImage, prepareBackground or loadBackgroundImage, initInjection or onInitDependencyInjection, and putGameBonus. I am settling on one vocabulary: getViewModel(), createGameFragment(), loadBackground, injectDependencies, backgroundImageView(), and setGameType and setGameBonus. The view model becomes an overridden function rather than an overridden property. That lets each holder keep its lazy viewModels delegate private and still hand it to the base. The other shapes the code suggests, such as an abstract property or mixed spellings, keep the holders drifting apart.

The lazy delegate reads the lateinit viewModelFactory, so the base probably must not call getViewModel() before injection. The HiLo holder injects in onInject before setGameType, and that order stays. The remaining holders not yet updated still need renaming too. A test should construct a holder through newInstance and check that the bonus reaches it. It should also check that the view model resolves only after injection.